In the notes app, deleting a note while the list is scrolled down can leave the scroll offset pointing past the shrunken list, so rows disappear or the view looks empty. The hovered-row highlight also uses a hard-coded colour rather than the shared OS row colour. Both should behave consistently.

When the "delete" action runs, it removes the selected note, sets selected to -1 and then selects index 0. The scroll offset is never touched. If the user had scrolled down and deletes near the end, scroll can point beyond what the shorter list can fill. The render loop breaks once i reaches notes.size(), so the visible area may show few or no rows. Since select(0) moves the selection to the first note, scroll should go back to 0 as well so the selected row is on screen. I could clamp scroll to the new maximum instead, but resetting it matches jumping to index 0 and avoids the clamping arithmetic.

Separately, the hover fill in the list uses the literal 11 while the selected row uses the ROW_SELECTED constant. I'll use OsApp.ROW so hover matches the shared palette. I'm qualifying it because NotesApp has its own ROW row-height constant, and the bare name would refer to that. A test should delete the last note while scrolled and check that scroll is 0 and that the first row is drawn.